When no panel object is configured, requesting an interstitial ad crashes. The request dereferences the missing panel object right away, and again inside the very branch meant to handle that case. Without a panel object, the request should report a load failure to the caller's listener as "no fill" (code 3) and return normally. The documented contract of the class should describe this case too.

Right now requestInterstitialAd calls getPanelDataObjV3().a(interstitialAdListener) before any check, so a null panel object throws immediately. The early-return branch then tests for exactly that null, or for no internet connection. Inside it, though, it calls getPanelDataObjV3().i(), so even if the first call were guarded, the null case would still throw there. The class comment promises that every path ends in h() or i() on the panel object, and that cannot hold when there is no object.

I'll guard the listener hand-off with a null check. Inside the early branch I'll split the two causes. With no panel object, I call interstitialAdListener.onAdFailedToLoad(3) directly, 3 meaning no fill. With a panel object but no connection, I keep calling i() as before, so that path is unchanged. I'd rather not rework the combined condition, because the connection-only path should behave as it does today. I'll also extend the class comment so the contract names the listener callback. A test should request an ad while getPanelDataObjV3() returns null and check two things: no exception, and exactly one onAdFailedToLoad(3). A second test should check that with no connection i() is still called once.